The day-checker view that draws the checked/unchecked and today/other-day icons passes its drawable lookups a null theme argument wrapped in an explicit cast to Resources.Theme. The cast adds noise, and it needs an import that exists only for it. The same kind of clutter appears across the app: throwaway locals, redundant casts and leftover unused imports. The goal is cleaner, idiomatic source for this view, with exactly the same behaviour. The same drawables should appear in the same states, so the code is easier to read and maintain.

Right now FragmentDayChecker sets its icon in three places. The first is the branch that compares currentDay with calendarDay. The second is the method that resets a checker whose day differs from the given one. The third is setChecked. Every one of these calls getResources().getDrawable(id, (Resources.Theme)null), using one of four raw resource ids. The cast on the null is the only reason android.content.res.Resources is imported. The cast does nothing at runtime, because the argument is null whatever its type.

I plan to pass a bare null and drop the import. I first need to be sure the bare null is unambiguous. Resources has a one-argument getDrawable(int) and a two-argument getDrawable(int, Theme). The two-argument call has only one overload of that arity, so null resolves to the Theme version without any cast. That means the same method gets called and no lookup changes. I am deliberately leaving the numeric ids as they are, even though R.drawable names would read better. I would have to map each id to its name, which is a separate piece of work with a different risk. This pass only removes syntactic noise. I am also leaving the paired if/if-not structure alone, because that is about control flow and not about casts.

This fits the wider cleanup happening in other activities, where redundant casts, temporary aliases and unused imports are being removed. After the edit I need to check that nothing else in this file still refers to Resources. If something does, the build will break once the import is gone. Behaviour should stay the same, so a useful test would build the view, toggle setChecked and the day comparisons, and assert that the drawable picked for each state matches today's mapping. In practice, a successful compile plus a quick visual check is probably enough.